The pay-list screen, like the home order, accept and reject lists, drives its pull-to-refresh layout through one-letter calls such as c(true), j(true), a(...), c() and b(). They take casts to pick the right listener overload and are easy to confuse with each other. I'd like these screens to use the layout's descriptive method names instead, with exactly the same refresh and load-more behaviour, so the list code can be read and maintained safely.

Right now MyPayListActivity sets up its refresh layout with c(true) and j(true). It registers itself twice through a(...), casting this to OnRefreshListener and then to OnLoadMoreListener so the compiler picks the right overload. Later it calls c() or b() in the finishing method: c() when page is 1 and isRefreshing is set, b() on later pages when isLoadingMore is set. It calls j(false) when a later page comes back empty, and j(true) again at the start of onRefresh. The names are opaque. Worse, c(true) and c() differ only in arity while doing unrelated things, so anyone reading or editing this can easily swap "enable refresh" with "finish refresh".

I'm replacing each call with the layout's named method, keeping the mapping strictly one-to-one. c(true) becomes setEnableRefresh(true), j(...) becomes setEnableLoadMore(...), c() becomes finishRefresh() and b() becomes finishLoadMore(). The two a(...) registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this). Those setters have distinct names, so the casts go away. That is better than keeping a(...) with casts or wrapping the calls in local helpers, which would leave the opaque names in place. Whether the layout class in use really exposes these names still needs a look before building.

HomeRejectFrag, HomeAcceptFrag and HomeOrderFrag use the same pattern and get the same treatment. HomeAcceptFrag also has comments that mention j(false), c() and b(), and those need rewording. HomeRejectFrag enables load-more twice in a row; that is harmless and I'll keep it as is. A test should pin down three things: onRefresh re-enables load-more, an empty page beyond the first disables it, and finishing stops only the indicator whose flag was set.